Each time the bookmark list in MapBookmarkListFragment is rebuilt, the cursor and database behind the previous list stay open. Repeated refreshes leak these resources. Rebuilding the list should release whatever the list it replaces was holding, and the download list needs the same fix.

displayListView creates a new SQLiteDbHelper, opens the database and builds a fresh cursor and SimpleCursorAdapter on every call. The adapter that was already set on the fragment keeps its cursor, and the database that cursor came from is never closed. Each refresh therefore leaves one more open cursor and database handle behind. The fix is to release both at the start of displayListView, before anything new is built. On the first call getListAdapter() returns null, so the release has to be guarded. I could use changeCursor or swapCursor on the existing adapter, but displayListView builds a whole new adapter every time, so closing the old one up front changes less.

The adapter is a SimpleCursorAdapter, so I cast it to reach getCursor(). That cursor probably comes from a plain rawQuery or query call, which makes it an SQLiteCursor. Casting to SQLiteCursor gives me getDatabase(), so I can close the helper's database along with the cursor. MapDownloadListFragment has the same displayListView and needs the same guard. A test should refresh the list more than once and check that the cursor from the earlier list is closed.